The tile data manager and several other classes are cluttered with explicit casts that add nothing. Elements are cast to GridData when taken from lists already typed as ArrayList<GridData>, TileCache.getInstance() is cast to TileCache, a cache entry is cast to CacheEntry before its version is read, and a value is cast to String before being passed to containsKey. These casts obscure the code and trigger compiler and IDE warnings. I want them cleaned up across the affected classes so the code relies on its generic types. Behaviour must stay exactly the same.

In TileDataManager the loops over the pending lists and over the grids waiting to load fetch elements with get and then cast the result to GridData. The lists are declared with the GridData type parameter, so the element type is already known, and the casts are leftovers. The same is true elsewhere in the file. The TileCache handle is cast although getInstance probably already returns TileCache. c1 is cast to CacheEntry inside parentheses even though it is probably declared as a CacheEntry like c2. The pending-key check casts obj to String before passing it to containsKey. Other classes have the same habit, for example temp.get casts in SwitchCityNodeFragment and map-entry key and value casts in HttpUrlUtil.

The fix is to delete the casts and leave the logic alone. I am not changing the indexed for-loops to enhanced for-loops. Those loops read size on each pass, and a rewrite could raise questions about the synchronized blocks and about concurrent modification, which a cast cleanup should not touch. The one thing to check before removing each cast is that the declared type really does match. obj must already be a String for the call to containsKey(String, ArrayList) to compile without its cast, and c1 must be declared as CacheEntry. If obj turns out to be an Object, its cast has to stay or its declaration has to be narrowed. The compiler will tell me either way.

Removing a redundant cast keeps the same bytecode semantics, apart from an eliminated checkcast on an already-typed value, so no runtime behaviour changes. A clean compile with fewer warnings is the main check. The existing tests for loading and caching grids should still pass unchanged.